The view binding classes, the search item card among them, implement an interface named only v7.a_2. They look up their children through v7.b_2.a, and that name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does without chasing those helpers. The bindings should use the standard AndroidX view binding interface and its child lookup instead. Their behaviour must stay exactly the same: the same IDs in the same order, and the same failure on the first missing view.

Right now ItemSearchBinding implements v7.a_2, and its bind method walks a labelled MISSING_ID block. Before each lookup it sets id to the next child's resource ID. It then calls v7.b_2.a(view, id) for the button, layout, primary text, left and right icons, sub text and value text, in that order, and nests each check under the one before. A null result falls out of the block to the throw, which names the ID that failed. The comment says the root must be a MaterialCardView or the cast throws. None of that needs to change. Only the contract and the lookup call need clear names.

The same v7.a_2 and v7.b_2 pair probably shows up across every binding in the project: the camera screen, the image-text item and the card button bindings all use it. So this should be one sweep, not a one-off. I will point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or renaming the v7 helpers would leave two parallel lookup paths. ItemSearchBinding already spells out the other types it uses, such as the Material card import, so I can either use fully qualified names inline or add imports. CardButtonBinding2 takes the import route. For this file I'll qualify inline so its import block stays untouched. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether ItemSearchBinding's getRoot signature matches what ViewBinding declares, since the interface method name may differ from whatever a_2 required.

The ID values, the order of the checks and the casts all stay the same. A test should inflate the search item layout and confirm that every field binds. It should also remove one child, say the right icon, and confirm the exception names that child's ID and not one that comes after it.